The delete-message confirmation on the user message info screen still uses the app's own confirm dialog, while the rest of the app's confirmation prompts are moving to the Material Dialogs library. This screen should use the same dialog as everywhere else, so it looks and behaves consistently and the old dialog code can eventually be dropped.

Right now, tapping delete on UserMessageInfo_Activity builds a ConfirmDialogBuilder through UIUtils.createDialogTwo with the title, the delete_message text, and Delete/cancel labels. It assigns UserMessageInfoDeleteListener to positiveCallback and UserMessageInfoDismissListener to dismissCallback, then shows it. Other callers are being switched so that createDialogTwo returns a MaterialDialog.Builder, so this call site has to follow or it stops compiling. I keep the helper and the same strings, and only change the builder type and how the callbacks are attached. The listeners go in through onPositive and onNegative, matching how the other screens wire theirs.

The catch is the dismiss listener. A dismiss callback probably fired however the dialog closed, but onNegative only fires on the cancel button. I should check whether back-press or an outside tap still needs to run UserMessageInfoDismissListener, and if so also hook it to the dialog's dismiss. Both listener classes probably need to implement MaterialDialog.SingleButtonCallback. A test should confirm that Delete runs the delete path, and that cancel and back-press each leave the screen in the expected state.